The encryption flag on the data-store helper's public read and write calls (getData, getSyncData, putData, putSyncData) is named isEncryptBoolean. The trailing "Boolean" only repeats the declared type and reads awkwardly at call sites that pass it by name. Please rename it to isEncrypt on every public and private function that takes it, and update the cleanup log line that prints the flag to use the new name. Reads, writes, encryption, defaults and error handling must all behave exactly as they do now. Only the name changes.

Today every entry point in DataStoreUtil that can encrypt takes a `Boolean` called `isEncryptBoolean`. That includes getData, getSyncData, putData and putSyncData, and the private helpers getStringFlow, readStringBlocking, putStringBlocking, putSyncString, reportTypeMismatch and the toSyncFlow extension. The flag does the same job everywhere. When it is true, numbers and booleans go through the string path, with putData storing booleans as "1" or "0" and putSyncData storing their toString text. Both the key name and the value pass through aesCrypto.encrypt, and reads look up the encrypted key and then decrypt. The suffix adds nothing, because the type is already declared, so I want the plain name `isEncrypt`.

Kotlin cannot overload on parameter names, so I can't keep the old name next to the new one as a bridge. A deprecated wrapper with the same signature would clash with the renamed function. The honest fix is a straight rename across the object, applied consistently so the private helpers match the public ones. Leaving the private functions on the old name would only move the inconsistency inward.

Positional callers are unaffected. Any caller that passes the flag by name, as in `isEncryptBoolean = true`, stops compiling after the rename. Before I finish I need to search the project for named uses of the old parameter on getData, getSyncData, putData and putSyncData and update them. Probably most call sites are positional, but that still needs checking.

The rename is mostly mechanical, but a few spots need care. Inside the object, the flag is forwarded positionally: getData passes it to readStringBlocking and reportTypeMismatch, getSyncData to toSyncFlow, toSyncFlow to getStringFlow, and putData to putStringBlocking. Those forwards just pick up the new local name. reportTypeMismatch also puts the flag into its cleanup warning, so the interpolated label changes from `isEncryptBoolean=` to `isEncrypt=`. That is the one observable difference. Anyone grepping logs for the old label will need to adjust. The Chinese message text around it stays as it is.

Everything else has to stay byte-for-byte equivalent in behaviour. The default value of `false` stays on every parameter that had it. putSyncData keeps its flag without a default. The encrypted boolean encoding, where anything other than "0" reads as true, stays. readStringBlocking keeps its fallback to the default when the key is missing, and its catch around decrypt. getSyncData still returns getAnyFlow for encrypted reads and toSyncFlow otherwise. I'm deliberately not touching any of that logic here, so this change doesn't mix a rename with behaviour edits.

For tests, I want to lock in that the rename changed nothing functionally. An encrypted putData followed by getData with the same key should round-trip an Int, Long, Float, Double, Boolean and String. An unencrypted round trip should do the same. A test that calls getData and putData with `isEncrypt = true` by name gives compile-time coverage of the new public name. Reading an encrypted key that was never written should still return the supplied default. Checking getSyncData in both modes, once for the encrypted string flow and once for the typed unencrypted flow, confirms the forwarding through toSyncFlow and getStringFlow still lines up.